Tapping a property's basic info on the walking farm detail screen starts map directions more than once for a single tap. Also, when loading farm alerts fails, the detail fields never fill in. After paging to another property, the alert highlights still reflect the earlier property. Fields tied to an alert type are not colored to show it. A tap should start directions exactly once, and fields should fill even after an alert error. Alerts should belong to the property on screen, and alert-type fields should show their color.

The touch listener on basicInfoText calls performClick and showMap for every MotionEvent it receives and returns true. A single tap delivers at least a down and an up, so directions start twice or more. Checking the action for MotionEvent.ACTION_UP is simpler than switching to an OnClickListener, and it keeps the consuming listener and the by-hand performClick that the existing comment explains. The test should send a down and then an up to the basicInfo view and assert that exactly one new intent is sent.

The field filling waits on a CountDownLatch. That latch is released at once when alerts are off, and otherwise only from the getAlerts success callback. If getAlerts fails, the error lambda logs and returns, and the wait never ends. I'll count down in the error callback too and correct the comment above the latch to say either callback releases it. hasNewAlert then sees no alerts, which seems right for an error.

hasNewAlert builds alertMap once and reuses it whenever alertMap is non-null. Paging with changePage probably calls showAlerts again for the new property, but the old map survives, so highlights come from the previous property. Clearing alerts and alertMap at the start of showAlerts forces a rebuild per property, and the comment on the map should say "for the current property". Last, the helper that sets a field's text takes an alertType but apparently never uses it. When alertType is non-null I'll call setColor on the TextView. I still need to confirm that setColor handles every alert type passed in.